The menu-row content lambdas in ResourceTextContent are written against a composer type and a skip-check method that the real Compose runtime does not provide. As a result, the class cannot build alongside the rest of the UI code, which is moving to the standard androidx.compose.runtime API.

All nine rows need to work directly with the runtime's Composer and ComposerImpl. Each row must keep its current behaviour: it draws when its inputs changed or when the composer is not skipping, and otherwise skips to the group end so slot positions stay aligned.

Every branch of the switch in invoke does the same setup. It casts the scope to LayoutScope, casts the composer argument to a ComposeSlotHost, and reads the Integer flags. It derives hasChanges as (intValue & 0x11) != 16 and forceFlag as intValue & 1. It then asks composerImpl.shouldExecute(forceFlag, hasChanges) whether to run the body. When that returns false, the else branch calls skipToGroupEnd. The problem is that ComposeSlotHost and shouldExecute are not part of androidx.compose.runtime. The neighbouring lambdas (ComposeContentLambda, MixSelectorContent, LyricsUi) are being moved onto the real Composer and ComposerImpl at the same time. If this class is left as it is, the shared code stops compiling.

For the parameter type, I'll import androidx.compose.runtime.Composer and ComposerImpl and cast composerArg to Composer. The later downcast to ComposerImpl stays, because the body calls methods such as changed on composerImpl. I'll keep the local name composeSlotHost so the body does not shift around for no reason.

For the skip decision, the code itself suggests two options. One is to look for a runtime overload of shouldExecute. The other is to write the condition out inline. I'm going with the inline form, hasChanges || !composerImpl.getSkipping(). It is the standard guard a composable uses to decide whether to run or skip, and it is the same substitution being made in ComposeContentLambda and MixSelectorContent. That keeps every lambda consistent. It also avoids depending on the argument order and signature of a runtime method, which the old call's (int, boolean) order probably doesn't match anyway.

The edge case to check is the force bit. The new condition no longer reads forceFlag. That is safe only because the 0x11 mask already includes bit 0. If bit 0 is set, the masked value can never equal 16, so hasChanges is true and the body runs, just as a forced execution should. The only state that can skip is exactly 16: the "unchanged" bit set, bit 0 clear, and the composer reporting getSkipping() true. forceFlag becomes a dead local in each case. I'll leave it in place for now rather than widen the edit, though it can be dropped later. The default branch must get the same treatment as cases 0 to 7. Otherwise an unexpected index would still reach the old API.

Other code still needs a look. The other files are also replacing changedFlag, changedBoolean and changedLong with the plain changed overloads, and startGroup and endGroup(false) with startReplaceGroup and endReplaceGroup. This file's bodies call changed(launcherInfo), and those calls already match the runtime. But any group start or end calls further down in these case bodies should be checked against the same replacements. I also need to confirm that nothing else in the project still passes or expects ComposeSlotHost for these lambdas.

A test should pin down the skip matrix for at least one row and the default branch. First, with flags of 16 and a composer whose getSkipping() is true, the body must not run and skipToGroupEnd must be called. Second, with bit 0 set (for example 17), the body must run even while skipping. Third, with the unchanged bit clear, the body must run. Fourth, with getSkipping() false, the body must run for any flags. It is also worth asserting that a null scope still fails with a NullPointerException before any composer work starts, since layoutScope.getClass() is still called first.